The data-binding classes for our layouts look up their layout through identifiers in app.resources2.StyleIds. That is a style-id holder, and it uses mixed naming: viewNotificationTitledLinearLayout, accountItemAction and layoutMessage sit beside drug_search_item. The notification-titled linear layout binding, along with the account, drug search and message bindings, should resolve its layout from the layout-id holder in the resources package. Each id should be named after the layout file it inflates. Then inflate and bind use an id that clearly names the layout the class was built for.

Right now ViewNotificationTitledLinearLayoutBinding imports app.resources2.StyleIds. It passes StyleIds.viewNotificationTitledLinearLayout to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(view, component). The comment above the first inflate already says the id must name the layout this class was built for. A camel-cased entry in a style-id class does not plainly do that. The same pattern appears in AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding. FragmentMessageBinding is the clearest mismatch, because its id is called layoutMessage.

I'm replacing the import with resources.LayoutIds and using LayoutIds.view_notification_titled_linear_layout at all three call sites. I'm choosing a dedicated layout-id holder with resource-style snake_case names over renaming fields inside StyleIds. That keeps style ids and layout ids apart, and it makes a wrong pairing easy to spot, since the id reads like the layout file name. For FragmentMessageBinding the id becomes fragment_message and not a renamed layoutMessage, so each binding's id follows its class name. A few of the other files refer to StyleIds by its full name with no import, so there I add the import rather than swap one out. Nothing else changes: the root and attachToRoot arguments, the null/false pair in the deprecated inflate, and the deprecated annotations all stay as they are.

The other binding classes need the same switch. I still need to check that LayoutIds actually defines every name I use. I also need to check whether anything outside the bindings still reads these StyleIds entries before I retire them. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should confirm the right binding type comes back and the expected child views are wired up. That way an id pointing at the wrong layout fails loudly.